The statistics window class is hard to read and maintain because it is full of opaque literals and redundant noise. Titled borders are created with bare numbers for justification and position, colors are given as raw integers even where a standard named color exists, booleans are boxed by hand, ternaries carry pointless casts, and there are local variables that only alias fields. I want this class cleaned up so each call says what it means, with no change at all to how the window looks or behaves. This makes later work on the statistics UI less error-prone.

Right now every titled panel in this window (the typed-text box, the keyboard and summary boxes, the stats table box and the session box) goes through BorderFactory.createTitledBorder with the arguments 2 and 0. The reader has to remember that 2 means centered justification and 0 means default title position. Those are exactly the values of TitledBorder.CENTER and TitledBorder.DEFAULT_POSITION. So I want to import javax.swing.border.TitledBorder and pass the named constants. The compiled values stay identical and the intent becomes obvious.

The matte borders on statsTable and its header use new Color(8421504). That integer is 0x808080, which is what Color.GRAY holds. Using the shared constant removes a magic number and an allocation with no visual change. I'm deliberately leaving new Color(13822969) for the selection background alone. It has no standard named equivalent, and inventing a constant for it is outside a pure tidy-up.

Two BasePanel constructions pass Boolean.valueOf(false) while the others in the same method pass a plain true or false. Other calls in this class already pass literal true and false to the same constructors, so they accept an unboxed argument. Writing false matches the surrounding code.

In the time formatting loop, each ternary yields either a String ("0" + time[n]) or the Long time[n], and the Long side carries a cast to Object. The result is only ever concatenated into a String. With or without the cast, the conditional's type ends up as a common supertype, and string concatenation calls toString on whichever branch is taken. So dropping the cast keeps the output the same: minutes and seconds are still zero-padded when they are at most 9, and hours still aren't. I need to be sure I'm only removing the cast and not touching the <= 9L comparisons.

In the keyboard highlighting method, symbolsColor and altColor are locals that just copy barColor and errorColor and are never reassigned before use. I'll pass the fields directly to both highlightChar calls. One thing to confirm is that nothing between the assignment and the loop changes barColor or errorColor. The early return for a null charStats comes before any use, and the lines in between only read charStats. Also, setKeysColor(Color.WHITE) still runs before that return, so a null counter still leaves the keyboard white.

Nothing outside this class should need to change. The constants are standard Swing, and no signatures move. For verification, a test isn't really meaningful for border justification constants. The useful checks are that the class compiles and that the window renders as before. Worth pinning down if there's a harness: the formatted time cell for a few durations (single-digit seconds and minutes get a leading zero, hours don't), and that highlightChar receives the same bar and error colors as before.